PayTipDialog drives CustomDialog through unreadable single-letter calls (Z, e0, i0, k0, D, a0). No one can tell what each does without digging into the library. The dialog code should use the library's descriptive method names so it reads clearly and matches the other dialog helpers being cleaned up.

Right now buildDialog creates the dialog with CustomDialog.Z on a PayTipConverter built from pay_tip_layout_main. It chains e0 with ALIGN.CENTER and i0 with an #8D000000 mask. show calls k0. dismiss calls a0, but only after D() returns true. Those names say nothing. In the sibling classes the same calls become build, setAlign, setMaskColor, show, isShow and dismiss. Z pairs with build, which does not display the dialog, and j0 pairs with show. So here I keep the build-then-show split and do not switch to the static show: buildDialog must still only construct the dialog, and show() must still display it.

The behaviour stays the same. There is the null guard, the check that the dialog is showing before it is dismissed, the centre alignment and the same mask colour. PayTipConverter probably extends the same binder base that UpdateDialogBinder now takes as OnBindView, with onBind. It likely needs the same rename, so I still need to check it. A test should confirm that buildDialog does not show the dialog, that show displays it, and that dismiss before show, or before building, does nothing.